The Privilege enum has no entries for several permissions the system now needs to check. These cover enabling project schedules, approving or rejecting scope change requests, and editing project currency, proposal costs, WBS costs, contract costs, cost sheet codes, documents, the risk register and capital plan costs. They also cover viewing WBS costs, assigning proxy users and promoting reports. Without entries, these actions cannot be granted or checked.

Right now the enum ends with ASSIGN_ANALYSIS_VIEWS_NAVIGATION, which is tied to ResourceActionType.CapitalPlan and closed by the semicolon. Each constant pairs a string code with a ResourceActionType. So every new privilege needs its own code and the resource category it applies to. Most of the new ones are project-level, EDIT_CAPITAL_PLAN_COSTS belongs under CapitalPlan, and proxy-user assignment and report promotion are GlobalObjects. The codes don't all follow one verb pattern. Some use "update_", some "modify_", some "read_". A few differ from the constant name: APPROVE_REJECT_SCOPE_CHANGE_REQUEST maps to a plural "requests" code, and RISK_REGISTER maps to "modify_risk_register". The codes must match whatever is stored or sent elsewhere, so I keep them exactly as those stores expect.

The file's own comment points to appending before the semicolon rather than inserting in the middle. Appending keeps the ordinal of every existing constant, which matters if anything persists or compares ordinals. So I change the trailing semicolon on the last entry to a comma and add the new constants after it. ScheduleOption, ProjectStatus and ConstraintType are getting new values in the same effort, and that work probably goes with this. A test should confirm that the existing constants keep their ordinals. It should also check that each new constant's code and ResourceActionType are as intended, and that lookup by code finds each new privilege, if such a lookup exists.